The client checks for a successful server response by comparing result codes to the bare number 1001. This check is copied across activities and REST helpers. A reader cannot tell what the number means, and a typo or a change in the code would slip by unnoticed. Success should be tested against one named, shared definition instead.

In doSyncIndexFoodsFinished, the foods list is only updated when msgObject.resultCode equals 1001. When that holds, a num0 of 0 replaces all three lists and any other value appends to them. The same literal shows up elsewhere. LocationRest sets resultCode to 1001 to report success. CouponRest and KitchenRest compare the "code" from the server's JSON against 1001. The login, coupon, comment, kitchen and user-info screens also test for 1001. I want one named constant, OPERATION_SUCCESS, in a WebResultCode class in the thread package next to MessageObject, and every one of these comparisons should use it. A local constant in each class would only spread the duplication around.

Behaviour must not change. The constant has to hold exactly 1001 and be an int compatible with resultCode, so every comparison stays the same. Each touched file needs the import. Further files probably still use the literal and need a search. A small test should pin OPERATION_SUCCESS to 1001.